When a tweet is spread to watch lists, any tweet whose text contains a currency code anywhere, even inside another word, reaches that currency's watchers. "All together now" reaches ETH watchers because of "togETHer". A tweet should reach a currency's watchers only when it names the code as a word of its own, in any case.

Right now the loop over `currencies` lower-cases both the tweet text and `currency.getCode()` and checks with `contains`. Any substring counts as a match, so short codes like ETH turn up inside ordinary words. The tweet is then handed to those watchers' timelines even though it has nothing to do with the currency. Splitting the text on spaces would miss codes that touch punctuation, like "ETH," or "#ETH". So I'd rather use a regex with `\b` on both sides and `CASE_INSENSITIVE`. That keeps the current case-blind behaviour. I'll run the code through `Pattern.quote`, because a code could hold regex metacharacters.

One edge case remains. `\b` only sees a boundary between a word character and a non-word one. A code that starts or ends with a symbol would probably not match where one might expect, but normal alphanumeric codes are fine. The rest of the loop stays as it is. A test should push "All together now" and "ETH up" through the service and check that only the second tweet's id lands in the watcher's list.